The plugin list that `plugins()` returns does not include the settings entity plugin. Anything that depends on settings entities is therefore never registered in this setup. The settings support should load together with the other workspace and frontend plugins so that settings-backed features work.

`plugins()` builds a flat, hand-maintained `listOf` of plugin instances: AI agents, code vision, git, Go, Gradle, Prettier, run destinations, Rust, smart mode, spellcheckers and more. `SettingsPlugin` from `fleet.frontend.settings.entity` is not among them. Because of that, its entities and extensions are probably never registered, and features that read or write settings through it fail or fall back silently. The fix is to import `SettingsPlugin` and add an instance to the list. I'll put it between `RustWorkspacePlugin()` and `SmartModePlugin()`, which keeps the list in alphabetical order.

The list contains instances rather than a discovery mechanism, so I'll follow that pattern instead of inventing another route. I still need to check whether another plugin already pulls `SettingsPlugin` in as a dependency, since listing it twice could register it twice. I also need to check whether other plugin lists elsewhere need the same entry. A test should assert that `plugins()` contains exactly one `SettingsPlugin` instance.